The collection button on video posts does not work the way it does on article pages. On a video post, tapping it should save the post to the user's collection, or remove it if it is already collected, with the icon updated to match. A signed-out user should get the login dialog instead, with the video paused while it is open, and the post should be collected once they sign in. Video posts should behave like articles, and both should read and write the same stored collection records.

The kind-0 branch of ActionClickListener2 handles the collection button on the video activity. It gets a repository from `activity.collectionDao` and calls `deleteOrFlagForSync` or `saveCollection` on it. In the signed-out path it pauses playback through `this.v` and `C!!.legacyTubePlayerView.youTubePlayer`, whose names are unclear, and opens the login dialog with `show(...)`. YouTubePlayerActivity probably offers none of these members. I will also check that `show` is the right method name on the login dialog, since I expect to call `showDialog`.

Rather than give the video activity its own repository field, I will call the `CollectionDao` object directly. BaseDetailActivity is moving from `collectionRepository` to that same object, so articles and videos will share one store. For pausing, the activity will keep the player it receives in `onYouTubePlayerReady`. Before the player is ready that reference is null, so I use a safe call and pause only when `webUiController` reports `playing`. The activity also needs `collectionInfo`, `modeDetailData`, `bindPost` and the two icons, and it needs a callback that saves the post after login.

Edge cases: both branches still dereference `collectionInfo!!`, so the record has to be loaded from `findById` before the button is usable. The save branch also dereferences `modeDetailData!!`. A record that already has a flag keeps it when saved again; a new id is created only when the flag is empty. Tests should cover four things. Deselecting deletes or flags the record by id and shows the remove icon. Selecting saves the record with a flag and shows the add icon. Tracking fires only on save. The login path pauses only while the video is playing, and saves the post after sign-in.